Pressing Stop on the modules screen while a match is running can freeze the app. The match thread may be blocked sending to or reading from the socket. Interrupting it does not wake it, so the UI thread, which waits for that thread to finish, can hang with no limit. Stopping also tends to pop an I/O error toast even though the user chose to end the match. Stop should return promptly and quietly. Starting a new match should not leave an older worker running.

Right now stop() calls executor?.shutdownNow() and then awaitTermination with Long.MAX_VALUE seconds on the UI thread. shutdownNow only interrupts the worker. The match() loop spends its time in blocking socket I/O through streams from a plain java.net.Socket, and that kind of I/O probably ignores interrupts. So the worker never exits and the UI thread waits forever. The dependable way to break a blocked socket call is to close the socket from another thread. To do that I keep a reference to the socket in a @Volatile field, matchSocket, set at the top of the Socket().use block. stop() then closes it after shutdownNow and before the await. Closing twice is harmless, because use closes it again on exit. I prefer this to a timed await because a timeout would only hide a thread that is still running.

Closing the socket makes the pending call throw an IOException, and both IOException handlers in match() would then show err_msg_io. Since shutdownNow has already interrupted the worker, I check Thread.currentThread().isInterrupted in those handlers and skip the toast when it is set. A real network failure does not set the flag, so it still shows the toast.

In the start branch I call shutdown on any existing executor before creating a new one, so an old executor is not simply dropped. A test should start a match against a server that never replies, press Stop, and check that stop() returns, that no I/O toast appears, and that a second match can start.